Promotion and the other database models still call the query helpers through the old packages (query.Database, sql.ConditionGroup and similar), and those imports no longer resolve against the DBFlow library we build with. Move these calls onto DBFlow's own query API so the model code compiles and lazy loading keeps working.

Right now Promotion.getProducts() lazily fills products the first time it is called. It does this with Database.select() on PromotionProduct filtered by PromotionProduct_Table.promotion_promoId equal to promoId, and it imports Database from a bare query package. That package is not part of DBFlow. Sibling classes such as ShoppingList and the *_Table adapters lean on the same kind of stray imports: ConditionGroup, ConditionClause, ModelCursor and TypedColumnProperty. Since the chained calls already match DBFlow's shape, the smallest correct fix is to import com.raizlabs.android.dbflow.sql.language.SQLite and call SQLite.select() with the rest of the chain untouched. I'd rather not wrap this in a local helper, which would just bring the indirection back.

The same swap has to happen everywhere these imports appear. Condition groups become OperatorGroup.clause(), cursors become FlowCursor, and the typed property becomes Property. Other files may still carry old imports and need a check. For tests, I'd cover getProducts returning only the rows for this promoId, and a second call returning the cached list without querying again.